The activity's image loader for the slip photo opens a FileInputStream for the saved .jpg and never closes it. Each load leaks a file handle. The stream should be released reliably once the bitmap is decoded, whether or not decoding succeeds.

Right now the method in MaintakeSlip builds a File from folder, gfilename and ".jpg". It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the bitmap, or null if the file is missing. The stream is never closed. Each time the slip image is shown, a descriptor leaks until garbage collection gets to it. A plain close() after the decode would miss the path where decoding throws, so I'll use try-with-resources. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass, and the import changes to match. The caller still gets null on any failure, as it does today.

The same leak exists in Main2Picture's getImageFileFromSDCard, so it gets the identical fix. A test should check that a missing file still yields null, that a valid jpg still decodes, and that repeated loads don't keep streams open.